The failure dialogs in AudioData and several related classes look up their button label, messages and dialog theme by raw integer resource IDs such as 2131820544. Those numbers break silently once resources are regenerated or reordered, and they are unreadable. Each lookup should resolve through the app's generated resource references so the right text and style keep appearing.

In AudioData's result handling, kind 8 with a failure and kind 9 with a failure both build an AlertDialog. It has no title, shows the incoming message, and takes its positive button label from ctx.getString(2131820544). Kind 9 skips the dialog for RttActivity or a finishing activity, but it still calls onFailed on the RecordBridge in both branches. I keep that behavior exactly. The only problem is the hardcoded integer. It binds the label to one particular resource table, and nothing checks at compile time that the ID still points to the intended string.

I replace it with com.velbedor.duck.R.string.action_click_listener2_string. I use the fully qualified name rather than an import, so it can't clash with any other R this file may see. ActionClickListener2 uses the same 2131820544 for the same button, so it gets the same named string. That keeps the two dialogs consistent. The other literals are handled the same way: DialogHelper's confirm text, DialogClickListener's failure text, DispatchTask's retry text, and ExportSupport's dialog style. The matching string and style entries have to exist in the resource files, probably with the text the old IDs resolved to. A test should check that the failure dialog's button shows the expected label, and that onFailed still fires for RttActivity.